Our generated binding classes handle clicks inconsistently. Different files import the click listener from different packages, attach listeners through differently named ClickBinding methods (setOnClick, bindOnClick, bindClick), and implement the click stub under different names. Clicks should go through a single throttled path so rapid double-taps don't fire actions twice, and every binding should follow one contract. This agreement dialog binding needs to follow it too.

Right now this binding imports ClickListener from app.callback and wires the cancel and confirm buttons with getClickBinding().setOnClick, passing mCallback1 and mCallback2. That only happens under dirty flag 0x2, because the listeners depend on no variable. Its stub is public onClick(int, View), which switches on sourceId. Other bindings do the same job through bindOnClick, bindClick or setOnClick, and name their stub onClick, onCallbackClick or handleClick. So there isn't one entry point where throttling can live. I want every binding to call bindThrottledClick and to implement the listener's stub as _internalCallbackOnClick. The interface then lives under callback.ClickListener. I'm doing this across all bindings at once rather than adding a throttle check inside each stub, because the debounce belongs in the adapter and not in per-binding code.

Here I change the import, swap both calls to bindThrottledClick with the same arguments and null third parameter, and rename the stub. The switch body stays as it is. I still need to check that ClickBinding really exposes bindThrottledClick with a matching signature, and that the relocated interface declares _internalCallbackOnClick. Otherwise the @Override fails to compile. A test should confirm that one tap on cancel or confirm reaches the dialog activity, and that two quick taps produce only one call.